The file-system list adapter still logs through the old static `Log` helper in `com.qo.logger`. The rest of the code is moving to the shared logger instance. The icon-load failure should be reported through that instance, so that all logging goes through one path and the old helper can eventually be retired.

Today the adapter loads each file system's icon. If that throws, it calls the static `Log.error("Cannot get fs icon", e)` and then `imageView.requestCompleted()`. The only reason to touch this file is logging consistency. The related classes I'm converting, such as MotoStorageSystem, the search adapter and PickCallback, all go to `Logger.getLogger()`, which exposes `error` and `debug`. Keeping one stray `Log` import here would hold the old helper alive.

I'll import `com.qo.logger.Logger`, drop the `Log` import, and call `Logger.getLogger().error(...)` with the same message and exception. The catch still calls `requestCompleted()`, so the UI behaviour stays as it is. I need to check that this is the only `Log` use in the file, otherwise the build breaks when the import goes. A test only needs to confirm that a failing icon load still logs the same message and completes the request.